On the serve screen, serving an order detail made of several sub-orders reports success whenever the last sub-order succeeds, even if earlier ones failed, and an empty sub-order list is never treated as a success. Reloading the list can also misbehave after a previous load has been cancelled. Updated booking customer names sometimes fail to show on the table area. Serving should succeed only when every sub-order is served, reloads should run reliably, and the table list should refresh correctly.

In serveDetail, success starts as false and is overwritten inside the loop by each call to serveBookingDetail or serveOrderDetail. So only the last sub-order's result counts, and an earlier failure is hidden. I want the result to be the AND of every sub-order's result. I'll start from whether the list is non-empty and combine each call as "call && success", with the call on the left so every sub-order is still attempted even after a failure. Short-circuiting would skip the rest, and that is not wanted here. An empty list stays unsuccessful, the same as now.

In the load routine, loadTask is disposed and then passed to AsyncLoader.load. A disposed CompositeDisposable drops anything added to it afterwards, so the new load probably gets disposed right away. Making a fresh CompositeDisposable after the dispose fixes that. When a booking's customer name is updated, notifyItemChanged(i) is called with an index that probably doesn't match the adapter position, so I'll use notifyDataSetChanged. A test should check that a failed first sub-order with a successful second one gives false, that all sub-orders are still called, and that a second load runs after the first.